Dialogs across the app are shown and dismissed through two overlapping helpers: the mobilesafe DialogUtils and the common Utils class. Callers should use one shared helper so DialogUtils can be retired, with dialogs still closing correctly after each button choice.

In PeerWakeupActivity, the dialog built near line 1090 has two click handlers. One calls setAutorunState(2), opens accessibility settings and posts msgShowGuide after 500 ms. The other runs the kill path through showKillFloatView and onAppKilled. Both then close the dialog with DialogUtils.dismissDialog. Other screens use DialogUtils.dismiss and show instead, so even the naming is inconsistent. I'm moving every caller onto com.qihoo360.common.utils.Utils, which AppLockListActivity already imports. Its dismissDialog and showDialog become the single path. Building a new wrapper or keeping DialogUtils as a forwarder would leave two names for the same action.

Here I swap both dismiss calls and drop the DialogUtils import. The LocaleToast import is probably unused in this file, so it goes too. I still need to confirm that Utils is already imported here. I also need to check that Utils.dismissDialog tolerates the same cases the old helper did: a null or already-dismissed dialog, and a host activity that is finishing. Otherwise a click made during teardown could start throwing. A test should check that each button still closes the dialog and runs its own action. The build should still pass once the last DialogUtils reference is gone.